The item layout for before/after contrast photos, and other screens, cannot be built. Their view lookups and click handlers refer to view ids through `R.ViewIds`, which probably does not resolve against the project's resource class. Every view id in these layouts and activities should come from the standard place where Android exposes them. Binding and click dispatch must keep behaving as before: each view is looked up by its id, and a missing view is reported by its resource name. Until this is fixed, the module does not compile and none of these screens can be used.

The contrast item binding finds its views inside a labelled `missingId` block. Before each lookup it sets `id` to the next view's id, then calls `ViewBindings.findChildViewById(rootView, id)`, which searches below `rootView` and returns null when nothing there has that id. A null result breaks out of the block, so `id` still names the first view that was not found. The views are checked in a fixed order: the two delete buttons, the two photo buttons, the add-photo icons, the `QMUIRadiusImageView` photos, the frame and constraint containers, and the text views down to `tv_photo_before_msg`.

Every one of those ids is written as `R.ViewIds.something`. By Android convention, view ids defined in layouts live in the nested `id` class of the module's `R`, so `R.ViewIds` is probably not a real member and each of these references fails to compile. The same mistake appears in the other bindings. It appears in the activity click handlers as well: `FeebackActivity` and `SearchLiftsResultActivity` compare `view.getId()` against `R.ViewIds.btn_back`, `btn_submit` and `btn_search_bar`. So the fix is a project-wide rename of the qualifier, not a local one.

One alternative is to add a `ViewIds` holder that mirrors `R.id`. I don't want that. It would need to be kept in step with every layout by hand, and it would hide the real resource class from anyone reading the code. Pointing straight at `R.id.btn_delete_after`, `R.id.tv_item_msg` and the rest is simpler, and it matches how Android tooling expects ids to be referenced. The activities already use if/else chains rather than a switch. That still works if `R.id` fields are not compile-time constants, which can be the case in library modules, so their control flow can stay as it is.

Only the qualifier changes. The order of lookups stays the same, as do the labelled block, the null checks and the view types, so the first-missing-view behaviour is preserved. Some ids, such as `tv_item_name`, `tv_tab_name`, `btn_back` and `recycler_upload`, appear in more than one file. That is fine, because the same name maps to the same `R.id` entry. Another comment notes that a view placed on the root itself is not found, because only children are searched. That remains true, and it is a layout concern rather than something this rename touches.

Besides the files I am editing, I still need to search the whole project for any remaining `ViewIds` reference. That includes Kotlin sources, adapters and any other handler that compares ids, because a single leftover reference keeps the build broken. I should also confirm that every referenced name exists as an id in the layout XML. If one does not, `R.id` will not resolve it either, and the real problem is a renamed or deleted view.

The main check is that the module compiles. Beyond that, an instrumented test should inflate the contrast item layout and call `bind`, and every field should come back non-null. A second test could bind a layout that lacks one view and check that the thrown message ends with that view's resource name, for example in the "id/tv_tab_name" form noted for the single-view tab binding. This pins down that the first missing id is still the one reported. A simple click test on the back button in the feedback screen would show that the handler's id comparison still matches.